In the review dialog, if a user without a device account submits with an empty password or an incomplete form, a toast appears. The next tap then ignores whatever they have corrected in the email and password fields. Each retry should read the form again until a submission actually goes through.

Right now onClick uses dialog.userName == null to decide whether credentials come from the form. In that case it copies emailInput and passwordInput into dialog.userName and dialog.password. If the password is empty, or the later check on content, userName and password fails, it shows a toast and returns. By then dialog.userName holds the email text, even an empty string, so it is no longer null. The next click takes the else branch, which probably means the device-user path, and never reads the corrected fields again. Because the field is used both as a mode flag and as the value, a failed attempt switches the mode.

I record fromForm once at the top. On both early returns I reset dialog.userName to null, but only when it came from the form, so a real device user's name stays intact. I could add a separate mode flag on the dialog, but resetting keeps the null check meaningful and does not touch the dialog class. dialog.password can stay stale because the form path overwrites it on the next attempt. A test should fail once with an empty password, then fill the fields and check that the second click sends the new values. It should also check that the device-user path keeps userName after a content-empty failure.